The list adapters, DaYunSummaryAdapter among them, still import BaseListAdapter and BindingViewHolder from the old baseadapter and viewholder packages. They also override bindHolder and createHolder. The shared base classes now live under different package names and use the onBindViewHolder/onCreateViewHolder hook names, so these adapters need to follow for the project to build and rows to render.

DaYunSummaryAdapter extends BaseListAdapter. It binds each PaiPanDaYunBean through a BindingViewHolder in bindHolder, and it creates holders in createHolder from layout 2131558806. Both imports point at the baseadapter and viewholder packages, which the shared base code has probably moved away from. The overridden hook names also no longer match what the base class declares, so with @Override in place the class stops compiling until it is renamed to onBindViewHolder and onCreateViewHolder with the same parameters. The method bodies stay as they are: the casts, the binding logic and the layout id all carry over.

I could add shims under the old names in the base class instead. Updating each adapter keeps one vocabulary, though, and the other adapters (ImageAdapter, JiuXingAdapter, KongWangAdapter and the rest) get the same edit. I still need to check that no other subclass or caller references the old names. A quick check is that the day-run summary list still inflates and binds its rows.